The fragment component carries many duplicate names for the same providers, such as several names for the comment action presenter or the stream view manager. Callers pick aliases at random, which makes the component hard to read and change. Each binding should have one name, and every fragment should reach it through that name with no change in behaviour.

In the mention fragment's setup, the peer dependencies come from `FragmentComponent` through alias fields. It reads `streamViewManager` and `commentActionPresenter` instead of the canonical `streamViewManagerProvider` and `commentActionPresenterProvider`. It also reaches the fragment peer through `postsModule.socialPostRegistry`. The alias fields are plain reassignments of the canonical providers, so switching to the canonical names keeps the same objects. Once every caller is switched, the aliases can go.

Keeping one name per binding is better than declaring some aliases "preferred", because it leaves nothing to drift. The fragment peer is the delicate case. I plan to get it from `parentComponent.fragmentPeer()`, but I still need to confirm that this returns the same instance that `socialPostRegistry` did. I also need to find out whether `postsModule` has other users before it can be removed.

The `commentActionPresenter` lookup is read but not passed to `MentionPeer`. I'll keep the `get()` call in the same spot so that any lookup side effects and their order stay the same. The other fragments that use aliases (album stream, recommended squares, communities, entity header) need the same renames, and so does any remaining code that reads a removed field. A test should check that the mention peer is built with the same stream view manager, fragment peer and extension registry as before.